In the tabbed recovery screen's setup, the ViewPager is read into a redundant local alias (viewPager2) just to set its adapter. That makes it unclear which pager is being configured. The setup should use the activity's own field directly, with the screen's behaviour unchanged.

In onCreate, the pager is looked up with findViewById and stored in this.viewPager. The code then immediately copies that field into a local named viewPager2 and calls setAdapter on the copy. Both names point at the same object, so the behaviour is already right. The alias adds nothing, and its name suggests there might be a second pager, which there isn't. I'll drop the local and call setAdapter on this.viewPager.

I'm keeping setAdapter where it is. It has to run before setupWithViewPager on this.tabLayout, because that call reads the tab labels from getPageTitle, as the existing comment says. Nothing else in onCreate uses viewPager2, and as a local variable it cannot be referred to anywhere else in the file. No test should change. A basic check that the tabs (the ones visible here are "Video" and "Audio") still show their titles is enough.